When saving a text document fails, for example because writing the file throws an I/O error, the editor still reports the save as complete. Users think their work is saved when it is not. A failed save should end up as a save error instead.

In UxTextEditorActivity, the listener's onStartSaveProcess turns off the auto-save timer, calls mEditText.saveProcess, and starts the timer again. It returns nothing. EditCtrl.saveProcess calls TextBufferManager.processSave, and that method catches IOException, prints the stack trace and carries on. So UiTextEditorSaveManager always calls onSaveComplete, even when the write failed. The failure needs to travel back up the chain. I'll have processSave return false when it catches the exception and true otherwise, have saveProcess pass that value through, and make the listener method in UiTextEditorSaveListener return boolean. This follows the chain that already exists and needs no extra callback or error field.

Both implementations of the interface must change: this activity and UxVMemoEditorActivity. Each must still restart the timer before returning the result. The save manager then calls onSaveError(4) instead of onSaveComplete. In the background path it records the result in mIsFail and checks it inside the posted Runnable. I should check what mIsFail starts as, because in the SAF branch onStartSaveProcess is not called at all when the activity is not a UxTextEditorActivity. A test should force processSave to throw and confirm that onSaveError fires and onSaveComplete does not, on both the synchronous path and the threaded path.